The refund screen's binding class is out of step with its view model. It still reads a visibility field and calls amount and click handlers by names the view model probably no longer offers, so the screen likely fails to compile or wires the wrong behaviour. It should bind to the view model's current members again.

Today FragmentRefundBindingImpl reads viewModel.getVisible() into an ObservableField<Boolean> and registers it in slot 0. Its listener classes forward afterTextChanged to afterAmountChanged, the cancel click to onCancelClick, and the submit click to onDirectDebitClick's old counterpart, onSubmitClick. The view model side has probably moved on. Visibility now seems to follow getBankAccountVerified(). The amount watcher should call onAmountChanged, which matches what the transfer binding now uses. The cancel click should go to emitViewClick, and submit to onDirectDebitClick. I need to check that each of these exists on the held `value` with a matching parameter type, and that getBankAccountVerified returns an ObservableField<Boolean>. The slot 0 registration depends on that type.

I am keeping the structure exactly as it is. That covers the null check on viewModel, the registration of null to drop old listeners, and the listener classes. Only the member names change, so the dirty-flag handling stays the same. Several other bindings are being realigned the same way, so the matching view model and layout expressions still need a look. A test should bind a refund view model and toggle the bank-account-verified field to confirm that the bound view's visibility follows it. It should also check that text changes reach onAmountChanged and that the two buttons reach emitViewClick and onDirectDebitClick.